The town's walking citizens are modelled by a class named `Player2`. The name says nothing about what the class does, and it reads like a player-controlled character. Anyone working on the town simulation or its tests has to learn that `Player2` means a wandering citizen. The class's own comments and local variable names are also unclear, for example a comment about "the player" and the temporaries `tempX`/`tempY`. The type should carry a name that matches its role, so the play screen and tests read naturally. Behaviour must stay exactly the same.

The play screen already calls these objects citizens everywhere. The vector is `citizens`, the loop variables are `citizen`, and the constructor has a comment saying "A citizen is 2 x 7 pixels". Only the type is still `Player2`. In the constructor I set the static origin and range, `originX`, `originY`, `rangeX` and `rangeY`, on that class. In the update I cast each element of `citizens` to move it, advance `animFrame` against `stepLength`, and look up the shop tile under it. When there are fewer than `Math.min(30, 3 * businesses + decorations)` citizens, I construct a new one and give it a random position. The draw loop casts again and calls `draw(renderer, 0, 0)`.

The cleanest fix is to rename the class to `Citizen`, since the rest of the code already uses that vocabulary. I could add a subclass or a wrapper named `Citizen` and keep `Player2` around, but the class is final and nothing gains from keeping two names. A plain rename keeps every field, static and method signature unchanged, so the casts out of the untyped `Vector` stay the same except for the type name.

The rename has to reach every reference. In this file that means the four static assignments in the constructor, both casts in the update, the spawn code that reads `rangeX`/`rangeY`, and the draw cast. In the class itself I rename the declaration and the constructor, and I fix the comment in `move` to talk about the citizen and its area. I also rename `tempX`/`tempY` in `draw` to `screenX`/`screenY`, because they are positions relative to the camera. The bounds check in `draw` keeps exactly the same conditions. The tests construct the class directly: `SaveTest` creates a buyer, and the `citizenAt` helper in `TownRulesTest` returns one. Both need the new name or they won't compile. I should still search the whole project for any other reference to the old name.

Nothing changes at runtime, so the existing tests are the check. They place citizens at fixed coordinates and assert shop counters and dates, so they should pass unchanged once they compile against the new type. No new test is needed beyond confirming that suite still passes.